The failure actions in UserActionsSealed no longer line up with the error accessor their parent contract probably expects. Their toString also relies on a helper that is being dropped. They should expose the error through the expected accessor, keep existing callers working, and print the same text.

Both failure classes, EuStatusFail and the later one, mark getError() with @Override and return this.error. The contract they implement probably names its accessor error() instead, so that @Override likely no longer matches anything. I'll add error() as the overriding method, returning the same field. I'll keep getError() as a plain method rather than removing it, because other code probably still calls it. Making one delegate to the other is possible, but two trivial getters are clear enough.

EuStatusFail.toString calls ToStringHelper.finish, and nearby code is moving off that kind of helper (ContentLevelsState drops ListStringFormatter). I'll append the error and ')' directly on the builder from StringBuilderFactory.create. For a null error, append(Object) prints "null", which presumably matches the old output, but that needs a check. The file also picks up the kotlin Intrinsics import, like its siblings. A test should pin down that error() and getError() return the same instance, and that toString still gives "EuStatusFail(error=" + error + ")".